On the friends screen, the new-requests list and the all-friends list sometimes show stale data. When the screen reloads a list several times in quick succession, the responses can come back out of order. An older response can then overwrite the list after a newer one has already filled it. Each list should always reflect the most recent request made for it, so users see their current friends and pending requests rather than an outdated snapshot.

Right now callFriendsNewRequestAPI clears friendsNewRequestsList and refills it from whatever response arrives. callFriendsAllAPI does the same with friendsAllList. Nothing ties a response to the request that produced it. If two calls overlap, say after refreshes triggered through toRefreshFriendsNewRequestList or toRefreshFriendsAllList, the slower one wins even when it is the older one, and the list ends up stale. I want a small per-kind generation counter: each call bumps its counter and captures the value, and the handleResponse lambda only touches the list if its captured value still equals the current counter. This is simpler than cancelling in-flight requests, which the OHAPIRequestFriends calls probably do not expose. Callbacks presumably land on the main thread, so a plain Int field is enough.

Two counters, friendsNewRequestCallId and friendsAllCallId, keep the two lists independent, so a friends-list refresh never discards a new-requests response. In the new-requests path, hideLoadingLayer still runs for every response, stale or not, and the showError handling stays as it is. Only the clear-and-refill step is guarded. One edge case remains: an older call's response can hide the loader while the newer call is still pending. A test should fire two requests, resolve them in reverse order, and assert that the list holds the newer payload.